Changing only one part of a member's profile, such as just the name or just the birthday, still sends every profile field to the server. The unchanged fields have to go out as empty strings because the member-info change call only accepts non-null values. A screen that edits one field should be able to leave the others out of the request, and the locally stored details should stay in sync.

Right now `changeUserInfo` takes six non-null strings and passes all of them to `memberApi.changeMemberInfo`. The service declares each one as a non-null form-urlencoded `@Field`, so every field always goes in the request body. Locally, `SessionPrefs` is updated only for names and birthday that are non-empty, so an empty string already means "keep the stored value". The catch is that the server still receives those empty fields.

Retrofit drops a null `@Field` from a form body. So I'll make the six parameters nullable, both in the repository and in `MemberService.changeMemberInfo`. A caller then passes null for anything it isn't changing. I'm keeping the rule that empty also leaves the stored value alone, because an empty field may still be sent when it isn't null. I'll switch the guards from `isNotEmpty` to `!isNullOrEmpty()`, and smart casting lets the `SessionPrefs` setters and `DateFormatter.format(birthday)` keep taking non-null strings. The comment needs rewording to say that a null field is not sent at all.

Every caller and the interface this overrides have to change signature to match. I still need to check how `sexDivision` is handled further down. The stored birthday is the formatted value, so anything that reads it back, like `BirthDate`, now has to accept the slash form as well as the dash form. A test should change one row through the member-info screen and check two things: the change reaches the server, and the stored details update while the untouched fields keep their values.